The login web page has several problems. Links to other sites open inside the login page itself, which is meant only for our own pages. If the page's login result leaves out `uuid` or `age`, login fails instead of completing. Tapping QQ login again while a QQ session is still valid does nothing, so the page never gets a token. The WeChat broadcast receiver is also registered without an explicit export setting, which newer Android versions expect. Links to other domains should open in the user's browser, and these logins should complete reliably.

Today `shouldOverrideUrlLoading` sends every URL into `WebViewCacheInterceptorInst.loadUrl` on our WebView. So any outbound link ends up in the page that carries our bridge interface. The WeChat receiver is registered with plain `registerReceiver(receiver, filter)` and no export flag. In `loginSuccess`, `age` defaults to an empty string when the param lacks it. `uuid` is put into the result with `param.getString("uuid")`, which throws a JSONException when the key is missing, so the login never finishes. In the QQ path, when `mTencent.isSessionValid()` is already true, nothing happens and the page's callback is never answered.

For links, I compare the host of the requested URL with the host of the activity's own `url` field. If they differ, I start an `ACTION_VIEW` intent and return true, catching `ActivityNotFoundException` so a device with no browser only logs the error. A same-host URL still goes through the cache interceptor as before. Comparing hosts with `TextUtils.equals` also handles a null host without crashing. A stricter allowlist would be more work than needed, since the page's own origin is the natural boundary. The game activity gets the same kind of check against its `YOFI_GAME_URL` host.

For the receiver, I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast only comes from inside the app, and this works on every API level without version checks. For `uuid`, I use the local `uuid` variable instead of reading the param again. It is probably filled with a `has()` guard, like `phone` and `age`, and that needs a quick check. `age` defaults to "0", probably because something downstream expects a number. For QQ, when the session is valid, I call `sendToWeb` with `mTencent.getAccessToken()`, so the page gets the same payload it gets after a fresh login.

Tests should check four things. First, off-host links: `shouldOverrideUrlLoading` on an off-host URL returns true, the next started activity carries that URL as its data, and the WebView's last loaded URL is unchanged. Second, the registered receiver for "WECHAT_BROADCAST" has the not-exported flag. Third, a login param without `uuid` or `age` still makes the activity finish. Fourth, a second QQ login during a live session answers the new callback with `{"code":"QQTOKEN"}`.